Caption and comment text still has gaps in what becomes tappable. A caption with more than one web address, such as "sun.example.com, sea.example.org.", needs each address linked without the comma or the final full stop. A post whose data has no "tags" field must still parse, and its written hashtags ("Just #sky") must stay clickable. A comment with no author must show just its text ("hi #there"), with no name in front, and keep its hashtag clickable. Otherwise, links and tags in normal posts break or disappear.

Today the caption test only covers one address at the end of the text. The span building in InstagramItem appends any entry in "tags" that the caption lacks (here "#sea"), matches "#Sun" against "sun" without regard to case, and makes mentions, addresses and tagged users clickable. Addresses inside a sentence, with a comma after one and a full stop after the last, are not checked, so stray punctuation could end up inside a link. The parse also probably assumes "tags" is always present. InstagramComment puts the author's username before the text and makes it clickable, as "dave #here @you" shows, and probably reads "from" without checking that it exists.

I want the address matching to stop before trailing punctuation, so that the covered texts read "sun.example.com sea.example.org" while the caption text keeps its characters and gains " #sea " at the end. A missing "tags" field should mean "nothing extra to append", not a failure, and the hashtags written in the caption should still be found from the text alone. A comment with no "from" should skip the name prefix entirely rather than show an empty or placeholder name, so its text is exactly "hi #there".

The tests should fix these outcomes. The caption with two addresses needs both its full text and its covered spans asserted. The untagged media needs Jobs.media output with "tags" removed and passed straight to InstagramItem.parse, because the local parse helper probably adds keys. The anonymous comment needs both its text and "#there" as its only covered span. The mention, link and tag code in InstagramItem and InstagramComment still needs a look to confirm where each of these is handled.